The replication code in com.peldavik.data.replication fails to compile. It imports FileOpenHandle from com.peldavik.data.file and ExecutionContext from com.peldavik.foundation.concurrent, and it writes proto nested types with $ in the name (RPC$RPCHeader$ErrorResponse). Java source cannot use those names. ReplicaWriteGroup and its sibling classes need to refer to these types by valid Java names so the package compiles.

Right now ReplicaWriteGroup imports com.peldavik.data.file.FileOpenHandle and com.peldavik.foundation.concurrent.ExecutionContext. It also imports the error type as com.peldavik.proto.RPC$RPCHeader$ErrorResponse. The $ form is the JVM binary name of a nested class, and Java source cannot name it that way. It has to be written with dots. In this package FileOpenHandle now comes from com.peldavik.data.files and ExecutionContext from com.peldavik.foundation.async, next to Callback. I fix the imports in ReplicaWriteGroup and change recordFailure(ReplicaLocation, ...) to take the plain ErrorResponse. The body of that method stays as it is.

I could write RPC.RPCHeader.ErrorResponse in full everywhere, and the replication2 classes do that. In this package I import the nested type directly. That keeps the signatures short and matches WriteTruncateReplDone, PrimaryStateCallback, DelegatingWriteCallback and BackupCountingCallback. The same corrections go into those files, including GlobalTypes.OSDWriteResponse and Tracer.trace. I should also check whether the replication2 imports of com.peldavik.data.file.FileOpenHandle are still correct. The test that matters here is that the module compiles. Failure-handling behaviour should not change.